The Javadoc comments on the login, register and forgot-password test classes start with journey codes like "J02:", "J03:", "J05:" and "J06:". These labels mean nothing to a reader. The comments should describe each scenario in plain words alone, so the tests read clearly.

LoginActivityTest has two Javadoc comments with a leading code. The class comment starts with "J02:" and the comment on tokenLoginFromAnotherApp starts with "J03:". The sibling test classes do the same: RegisterActivityTest with "J05:" and ChangePasswordActivityTest with "J06:". The sentences after each code already say what the test covers. The codes probably point to a journey list that a reader of the tests cannot look up, so they only add noise. I could explain the codes somewhere instead, but dropping them is simpler and leaves nothing stale to keep in sync. I will capitalise the first word of each sentence once the prefix is gone.

This touches comments only. No test logic, assertion or class name changes, so behaviour stays exactly the same and no new test is needed. Other test classes probably carry the same kind of prefix, so I still need to search the test sources for these codes and clean them up the same way, so that no comment is left with one.